The two private helpers in HssAdModel that build roll data for the domain model have names that suggest they produce a roll. In fact they return description objects: BasicRollDescription and PointedRollDescription. When reading toDomainModel it is hard to tell that each field receives a description wrapper rather than a bare roll. The helpers should be renamed so their names match what they return. Behaviour must stay exactly the same: same inputs, same outputs, same limits on pointed rolls.

Right now createBasicRoll wraps a BasicRoll, built from the roll's urls (or an empty list) and its promo, inside a BasicRollDescription. createPointedRoll filters advPoints by RollType and returns a PointedRollDescription with a limit of maxCount. The return types are descriptions, but the names say "roll". That mismatch becomes noticeable because createBasicRoll's body itself constructs a BasicRoll, so the name reads as though it returned that inner object.

I am renaming them to createBasicRollDescription and createPointedRollDescription so each name matches its return type. I am not changing the return types to fit the old names, because DomainAdModel's fields probably expect the description types. I also considered inlining the helpers, but that would repeat the null-handling for urls and promo four times in toDomainModel. Both helpers are private, so the only call sites to update are the six in toDomainModel. The arguments stay as they are: midRoll still uses midrolls?.maxMidrolls falling back to Int.MAX_VALUE, and contentRoll still passes Int.MAX_VALUE.

This is a pure rename, so the edge cases don't move. A null roll still yields an empty url list and a null promo. A null advPoints still yields an empty pointed list. No new test is strictly needed. An existing test of toDomainModel, if there is one, should still pass unchanged, especially for the midroll limit and the null-advertisement case.